ChangePasswordPresenter_Factory declares its disposable provider as Provider<io.reactivex.b.a_2>, a type name that is unclear and does not match the real RxJava CompositeDisposable. The presenter's dependency should be typed as RxJava's CompositeDisposable, consistently with the other presenter factories, so the dependency is readable and resolves against the actual library type.

Right now the factory keeps a disposableProvider field typed Provider<io.reactivex.b.a_2>. The same type appears in the constructor parameter and in the static create method's parameter. What the presenter actually needs is RxJava's io.reactivex.disposables.CompositeDisposable. The odd name is unclear and probably won't match what the DI graph and ChangePasswordPresenterImpl's constructor expect. Other presenter factories are switching to the CompositeDisposable type, so this one should do the same.

The fix is to replace the type argument in all three places: the field, the constructor and create. I'm using the fully qualified name, as the sibling factories do, rather than adding an import. The field stays named disposableProvider and the assert-based null checks are left alone. I still need to check whether get() passes disposableProvider.get() to the ChangePasswordPresenterImpl constructor and whether that constructor takes a CompositeDisposable. A compile of the module that wires this factory, plus a test that get() yields a presenter built with the provided CompositeDisposable, would pin it down.